When a broadcast asks for a code, cancelling the code dialog doesn't stick. The list rebinds and the dialog pops straight back up for the same broadcast. After a cancel, the prompt should stay away until the user taps a broadcast row again.

Right now, binding an added broadcast calls inputBroadcastCodeAction when its syncState.bigEncryption is BROADCAST_CODE_REQUIRED or BAD_CODE and no subgroup is playing. That check runs on every bind, and the adapter rebinds whenever broadcast state changes. So a cancel in MainFragment's dialog is followed by another bind, and the dialog reopens. The fragment's showingBroadcastDialog flag only stops two dialogs showing at once. It resets on dismiss, so it can't hold the prompt back after a cancel.

The adapter is what fires the callback, so I'll keep an isCanceling state there and add it to the bind condition. The fragment captures the adapter before building the dialog. Both cancel paths, the Cancel button and the OnCancelListener for back or an outside touch, call the adapter's isCancelling() before viewModel.cancelBroadcastCode. Join doesn't set the state. The state needs to clear when the user taps a row. I still need to check that the click handler does this, otherwise the prompt never comes back.

A test should cover four cases. A rebind after a cancel doesn't call inputBroadcastCodeAction. After a row tap, the next bind does call it again. A playing subgroup still suppresses the prompt. Broadcasts that need no code never prompt.